Several local variable names in GameManager are misleading or meaningless. In clearGamePath, directory paths are called gamename, cachename and username. The unzip target directory is called ggg. The saved play-info JSON is called savedPlayCount even though it holds a list of game ids and play times. The loop variable over play entries is called mac, and the timestamp difference in the sort comparator is called comparator. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, and it matches similar renames being made across the game package. GameUtil gets createDirs parameters named dir and folderName, and GameConst's SHARE_TILES becomes SHARE_TITLES. In GameManager I only touch local identifiers: each string, each call and the control flow stay as they are.

In clearGamePath the code builds three paths under getFilesDir() by joining "/games/", "/caches/" and "/users/" with the gameid. It then passes each one to FileInner.DeleteFile. The names gamename, cachename and username suggest single names. "username" especially reads like a user's name, when each value is really a per-game directory. I'll call them gamesDir, cachesDir and usersDir so each name matches its subfolder and says it is a directory. In the unzip branch, ggg is the target folder passed to ZipUtils.unZipByStream, so gameDir is the plain name. It keeps its trailing slash, and createDirs("games", this.appId) still runs before the unzip.

The play-info method reads "GAME_PLAY_INFO" from localStorageHelp. If the value is empty, it writes a one-element list. Otherwise it parses the value as a JSONArray, rebuilds playInfoList, updates the playTime of the entry whose gameId equals this.appId, and then sorts the list. The variable savedPlayCount suggests a counter, but it is the raw JSON string for that key, so savedPlayInfo fits better. The loop variable mac carries no meaning, and playInfo describes one entry of playInfoList. Inside the comparator, a local named comparator is confusing next to the Comparator type itself. It holds the difference between two playTime values, so diff is the honest name.

I considered deeper changes the code invites. One would be a shared helper for the getFilesDir().getPath() prefix that repeats in clearGamePath and the unzip code. Another would be replacing the subtraction in the comparator with Long.compare, which would also change how equal timestamps order. I'm leaving both alone. The subtraction returns -1 when the difference is zero or less and 1 otherwise, and that rule must survive exactly. Keeping this pass to renames keeps review simple and rules out behaviour drift.

Edge cases to keep exact: savedPlayInfo keeps the same null and zero-length check. The cast of the JSON.parse result to JSONArray stays. The break after isSaved = true stays. The try/catch around Long.parseLong still returns -1 on failure. Because every renamed identifier is a method-local, nothing outside the file refers to them. Other files change their own names, such as GameInstaller.install and getDWebView, and callers of those are handled where they live. The only GameManager methods used from outside, such as clearGamePath and createDirs, keep their signatures.

Tests shouldn't need new cases, since behaviour is the same, and a compile plus the existing suite should confirm it. If I add anything, it should check three things: after clearGamePath the games, caches and users directories for the id are gone; the GAME_PLAY_INFO list updates the existing entry's playTime instead of adding a duplicate; and the sort order stays the same when two play times tie.